On the kick counter's History tab, pulling down to refresh while the phone has no network leaves the refresh spinner turning forever. No fetch goes out, so no result ever comes back to stop it, and the mother sees a screen that looks stuck. The header is brought back, but the spinner keeps spinning. When a pull for the first page is made offline, the spinner should stop at once so the tab looks idle again. A regression test should open the History tab offline, simulate a pull, and check that the spinner is no longer refreshing.

In TorriNixFragment, when a page of history is wanted and the network is available, the fragment calls presenter.fetchHistory(pageSize, pageNumber, deletedItems). Whatever comes back, result or error, probably stops the spinner. When the network is down, the else branch does not fetch. The comment there notes that hasMorePages was already cleared by the scroll listener, so paging stays stopped until a refresh. For pageNumber == 1 the branch only calls showHeader() on the BaseCommunityActivity. For later pages it shows the noInternet toast. A pull-to-refresh is a first-page request, and in the offline case nothing ever calls swipeRefresh.setRefreshing(false). The SwipeRefreshLayout has already shown its spinner because of the finger's pull, so it stays on.

The fix belongs in that same offline first-page branch. There I set swipeRefresh.setRefreshing(false) and also clear pulledToRefresh. Otherwise a later successful load would still think it came from a pull. I don't want to stop the spinner more generally, for example before every fetch, because when online the spinner should keep going until the presenter answers. Later-page requests aren't pulls, so they keep their toast and don't touch the spinner. I update the comment so it says the pull's spinner is stopped here because no result will arrive.

For the test in FetusMovementTrackerTest I add a helper, historyTab(). It signs in, starts the tracker activity through IntentUtils, moves the ViewPager to item 1, and picks the TorriNixFragment out of the fragment manager. The test itself first sets the ConnectivityManager shadow's active network info to null. It then reproduces what a real pull does: it calls setRefreshing(true) and invokes the layout's OnRefreshListener. That listener sits in the package-private mListener field, so the test reads it with ReflectionHelpers. After idling the main looper, the test asserts that isRefreshing() is false.

The test depends on the offline check reading the active network info. I'd confirm that is how the fragment decides connectivity, or the null network won't take the test down the offline path. Finding the listener by field name ties the test to how SwipeRefreshLayout is built inside. That is acceptable because there is no public way to fire it.